The store client's API definition only describes the home page request today. The rest of the app needs to talk to the store backend as well: search suggestions, adding to the cart and wishlist, removing wishlist items, category filters, product and vendor reviews, login, password reset, registration with its GDPR text, social login, the customer profile, checkout addresses, and placing orders. Without these endpoints declared, the sign-up sheet, profile screen and other screens cannot load or submit anything. The wanted outcome is that every one of these backend operations can be called from the app, with the language passed where the server expects it.

At the moment the Retrofit interface has a single method, `getHomePage`, a GET that sends `lang_code`, `currency_code` and `customer_id` as query parameters and returns a `Call<HomepageData>`. `RetrofitCalls` wraps that one call by reading the three values from `AppSharedPref` and enqueuing it. Nothing else in the app can reach the server. The new `SignupBottomSheet` calls `RetrofitCalls.getGDPRDATA`, and the profile fragment needs the account and address data, so those calls have nowhere to go until the interface declares them.

I'm keeping one interface and adding a method for each backend operation, not splitting it into several service interfaces. `RetrofitClient.getApi()` already hands out this single interface, and `RetrofitCalls` builds every wrapper on it. Most methods return `Call<T>` so `RetrofitCalls` can enqueue them through its shared `send` helper and hand the result to a `Callback`, which is how the fragments are written. Search suggestions are the exception: `getSearchSuggestion` returns an RxJava `Observable<SearchSuggestionModel>`, because suggestions fire as the user types and a stream is easier to debounce and to cancel when the query changes. That only works if the Retrofit builder has an RxJava2 call adapter registered, and I still need to check `RetrofitClient` for it.

I'm matching the HTTP verb and the parameter style to what each endpoint expects. Cart and wishlist each get two forms. The POST sends only the body and `lang_code`. The PUT takes `customer_id` as a path segment and probably serves a customer who already has a cart or wishlist on the server; the caller decides which to use. Wishlist deletion is a DELETE with both the customer and item ids in the path. Login is the one form-encoded request, using `@FormUrlEncoded` with `email`, `password` and `guest_id` fields. Password reset, registration, social login, reviews and order submission send request objects as JSON bodies. Filters, GDPR, profile and checkout address are GETs that take `lang_code`, and filters also take `currency_code`.

The name clash needs handling. Checkout and dashboard each have a model called `Profiles`. I import the checkout one for `getBillShipData` and refer to `com.lorvilia.mobikul_cs_cart.model.dashboard.Profiles` by its full name for `getAccountAndAddressInfo`, so the two screens keep their own response shapes. The checkout address and profile endpoints also differ in where the customer id goes: a query parameter for the first and a path segment for the second. That has to match the server. For a guest, `customer_id` may be empty. In a path segment that could produce a malformed URL, so I should confirm callers use the POST variants when there is no customer id.

Alongside this, `RetrofitCalls` gets a wrapper for each method, reading the language, currency and customer id from preferences the same way `getHomePage` does. `getHomePage` itself is refactored onto the shared `send` helper, though its request stays the same. The request and response models under `model.requestmodel`, `model.login`, `model.checkout`, `model.category` and `model.dashboard` must exist with field names the JSON converter maps correctly. The build also needs the RxJava dependency for `io.reactivex.Observable`.

A test against a mock web server should check each method's HTTP verb, path and path substitution, especially the `{customer_id}` and `{item_id}` segments. It should also check that `lang_code` and `currency_code` appear as query parameters where declared, and that login sends a form-encoded body with the three fields while the others send JSON. It's worth confirming that the suggestions call really returns an `Observable` that emits once per response. That will fail loudly if the call adapter is missing.